When a forgot-password request finishes, its reply and errors are routed through a callback type that is separate from the one the login screen's model uses. The reply is posted to state that the login flow probably does not observe, so the user may see no result. The reply and any error from this request should reach the login view model's callback and the state its screen actually observes.

Today, in ApiCallback, request kind 3 casts its target to ForgotPasswordCallback. On a network failure it calls showError with the throwable's message. On a successful response with a non-null body, it posts the MFKForgotPasswordResponse to owner.forgotPasswordResult. Any other response calls showError with "Error: " plus the response code. The cause is the target type. The login flow holds a different callback, and the state it observes is owner.logoutState. A reply posted to forgotPasswordResult therefore probably never reaches the screen. I could keep ForgotPasswordCallback and rewire its owner, but that leaves two callback types for one flow. The other view models are already folding duplicate LiveData fields into shared ones. So I am pointing case 3 at LoginViewModelCallback and posting the body to its owner's logoutState.

The three branches keep the same shape; only the cast target and the posted field change. Because the cast is unchecked, every place that builds ApiCallback with kind 3 has to pass a LoginViewModelCallback now. Otherwise it fails at runtime with a ClassCastException, so those call sites need a look. The ForgotPasswordCallback import goes away, and I should check whether anything else still uses it. A test should check three things. A successful response with a body posts exactly that body to logoutState. A null body or a non-successful response reports "Error: " with the code. A failure passes the throwable's message to showError.